The factory classes in app.di2 implement and call helpers with unclear names, a50.d_2 and a50.h_2.e, so readers cannot tell what contract they meet or what the null check does. They should use the standard Dagger factory and preconditions types, so the code reads plainly and matches what Dagger tooling expects.

Today AssetModelFactory implements a50.d_2<AssetModel>. Its static provideAssetModel wraps AppModule.provideAssetModel() in a50.h_2.e. From how it is used, d_2 is probably the provider/factory contract with get(), and h_2.e is probably a non-null check on the value a @Provides method returns. The short names hide that, and every sibling factory in the package (ExperimentConfigFactory, LoggerFactory, the *Provider classes) repeats the same pattern. So I am swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than adding local aliases or comments. Those are the real Dagger types, and the classes are already shaped like generated Dagger factories.

This is behaviour-preserving only if h_2.e really throws on null and returns the value otherwise. I still need to confirm that before relying on it. The InstanceHolder lazy singleton and create() stay as they are. The other factories get the same swap, and after that a50 usages need a project-wide check. A test should pin down that provideAssetModel returns AppModule's instance and that a null from AppModule throws.